The monitoring dashboard's farm cards carry weather, and the card has an alert row (FarmInfoListAdapter) meant to show any weather warning issued for the farm's district, and a tap on it opens that warning by its code (HomeMsgAdapter). Nothing pins this down today. A farm in a district under a warning, such as a mid-January frost in the north-east, should come back from the dashboard's farm list with that warning attached and carrying a code. Without it, the row stays empty or can't open anything, and growers miss warnings that matter to their fields.

The dashboard test already covers the task path. A field monitoring task made through the task form becomes the one the dashboard counts, and its field shows as monitored. The weather side of the card is not covered. QueryFeildFarmViewModel.queryFarmInfoList fills getFarmInfoList with FarmDashboardBean cards, and each card's getWeather().getWarning() is what the alert row reads. No test says a warning ever reaches the card, or that it has a code the row can use to open it.

I'll add a second test to the same class and keep the existing setup style. I set the stub store's clock to a fixed instant, 2027-01-15T04:00:00Z. I sign the user in by saving a User with an issued token, then add a farm at 45.0, 125.0 with regionCode "220102". The idea is that the stub server has a frost warning for that district at that time of year. That part belongs to the stub server, and I still need to check that the stub resolves warnings from the region code and the clock as I expect. If it doesn't, the stub has to learn it. Setting the clock, rather than relying on the real date, keeps the test from depending on when it runs.

The test calls queryFarmInfoList with the user id, an empty filter, page 1, size 5 and "N". It waits on the LiveData through the existing await helper and takes the first card. It asserts two things. The warning list is non-null and non-empty, with the message "no alert for the card". The first warning's getCode() is non-null, because that is what a tap relies on. I'm deliberately not asserting the warning's text or type. Those come from the stub's data, and tying the test to them would make it brittle without telling us more about the card.

The class Javadoc states the job, so I'll extend it to say a warning in the farm's district comes with the farm's card. The new test needs imports for EarlyWarning and java.util.List. Instant I'll reference fully qualified, since it is used only once. One edge case: the list may be null rather than empty when there's no warning, so the check covers both.